Several places call keyboard and screen helpers through two classes from the com.blankj.utilcode.util package whose names, m_2 and q_2, are unclear. Their methods have single-letter names like a(), b(), c() and d(). Nobody can tell at a glance whether a call hides the keyboard or which screen measurement it returns, so the code is hard to review and easy to get wrong. I want every such call in the dialog helpers, and in the other files that use them, switched to the library's descriptively named equivalents. Behaviour must stay exactly the same.

In this dialog helper object, m_2 is used wherever a dialog closes. That covers the two-button confirm dialog, the two-field input dialog, the color picker's cancel and complete buttons, and the shared dismiss listener that acts on dialog.currentFocus. In the confirm dialog it is called as m_2.a(aty), with the activity. Everywhere else it is m_2.b with a view: the clicked button's `it`, or `focus` in the dismiss listener. From the context, both hide the soft keyboard. The popup positioning code calls q_2.b() and uses the result as the screen width when it caps the horizontal position at a third of the screen.

The problem is readability rather than a runtime fault. Those names say nothing about what the calls do, and the same unclear class turns up in gesture handling, sheet dialogs, list dialogs and layout code. Renaming the usages to the library's own KeyboardUtils.hideSoftInput and ScreenUtils getters makes each call self-explanatory. I am keeping the same library instead of writing local helpers, because the behaviour is already there and well known. A wrapper would only add another layer of indirection.

The real risk is mapping each cryptic method to the right named one. For the keyboard calls, a(activity) and b(view) both become the hideSoftInput overload that matches the argument type, so the Kotlin overload resolution must pick the same variant. For the screen calls, the other files show the correspondence. q_2.b() and q_2.a() go with the app-area width and height, getAppScreenWidth and getAppScreenHeight. q_2.d() and q_2.c() go with the full physical screen, getScreenWidth and getScreenHeight. Swapping the app-area and full-screen variants would quietly change sizes on devices with navigation bars or in split-screen. So I keep each call site on its matching pair: the edge-touch margins in the video gesture view, the bottom sheet's peek height of screen height minus status bar, the shadow view's height, and the editor panel's 80% width. One call site, in the object-select dialog factory, stores a screen width in a variable named jianState. That looks odd, but I only rename the call and leave its meaning alone.

Imports need updating in every touched file. Unused m_2 and q_2 imports should go, and the KeyboardUtils and ScreenUtils imports should be added. A comment in the layout view mentions q_2.d() and should be reworded so it matches the new call. Other files still need a search for leftover references to either class.

A test should pin down that nothing changes. The project has to compile with no remaining references to m_2 or q_2. The keyboard must still hide when each dialog button is pressed and on dismiss. The popup's horizontal clamp, the edge-touch detection and the sheet height must produce the same values as before on a device where app-area and full-screen sizes differ.